The coupon menu keeps its popup in a static field that is only replaced the next time the menu is built. After a popup is dismissed or its window goes away, the stale popup, and through it the context and content view, stays referenced. The field should no longer hold a popup once that popup's content has left the window.

Right now each call builds a new PopupWindow from mcontext, sets contentView, and assigns it to the static popupWindow. Nothing clears the field, so the last popup lives on indefinitely. Because the field is static, that probably keeps an Activity context and its view tree alive well past their use. I want the field cleared as soon as the popup's content view detaches from its window, which happens both on dismiss and when the hosting window is torn down. A dismiss listener would only catch the first case, so I'm attaching a View.OnAttachStateChangeListener to contentView instead and clearing the field in onViewDetachedFromWindow.

The edge case is a second build that runs before the old view detaches. By then the static field already points at the new popup, and a late detach from the old view must not null it. So I only clear the field when popupWindow.getContentView() is the view that detached. Callers that read popupWindow still need a look to confirm they handle null. A test should show the field goes null after dismiss, and that it still holds the newer popup when an older content view detaches.